In FacePanelController, the backspace handling for the face/emoji input works, but its locals are named str, str2, i1, i2, i3 and localEditable1 through localEditable3. That makes the logic hard to follow. The logic deletes either one character or a whole bracketed tag ending in "] " before the cursor. The comments that explain the odd conditions have to refer to these opaque names. I want the method renamed so it reads clearly, with the comments matching. Deletion behaviour must not change at all, because this is the input box users type into.

The method reads the selection start as index and does nothing unless index is above 0. It takes the text up to the cursor and finds the last "[" and the last "] " in it. If there is no "[", or no "] " (the i2 + 2 == 1 check, true only when i2 is -1), it deletes one character ending at the cursor. The start of that range is i3 - 1, where i3 is the prefix length, which always equals index. If the last "] " ends before the cursor, it also deletes one character. Otherwise the tag ends exactly at the cursor, and it deletes from the "[" to the cursor.

I rename the variables by role: text, beforeCursor, tagStart, tagEnd, and a single editable in each branch. Each branch returns or ends the method, so reusing the name editable inside its own block is fine. I drop i3 and call beforeCursor.length() inline. I could also simplify tagEnd + 2 == 1 to tagEnd == -1, or replace the length with index. Either would be equivalent, but I keep the existing expressions so the change is clearly a rename, and I let the comments state the equivalence. The comments are reworded to use the new names, including the "ab[x] " worked example with tagStart = 2 and tagEnd = 4.

Edge cases stay as they are. These include an empty text, index 0 or -1, a "[" that comes after the last "] ", and text with "] " but no "[". Any existing test of backspace should pass unchanged. If there is none, a useful test would cover a few cases. "ab[x] " with the cursor at 6 should become "ab". Plain text after a tag should lose one character. Text with no brackets should lose one character. Nothing outside this method needs to change.